The app component gives screens only the retrofit instance and the session store provider. Screens that depend on the delivery-channel and cutoff-warning flow cannot get their other dependencies from it. These include the cutoff warning manager and its text provider, the pass repository, the feature checker, the availability overview fetcher, resources, schedulers, the clock, delivery locations, the booked-slot message provider, the delivery channel placeholder and view model, the order summary line presenter, the totals formatter, the location manager and the package manager. The component should expose all of them, backed by the existing singleton bindings, so those screens can be wired up.

Right now AppComponent holds the application and the singletonCImpl. Apart from the retrofit() accessor, it gives out only sessionStoreProvider, which is a lambda that defers to singletonCImpl.sessionStoreProvider.get(). Screens that take an activity component read from the app component, so anything a screen needs has to be reachable there. The delivery-channel and cutoff screens need many more bindings than the session store, and nothing exposes them yet.

I want to keep the existing pattern. For each dependency I add a public final Provider field and assign it in the constructor as a lambda that calls get() on the matching singleton provider. Because the lambda defers, nothing is resolved at construction time. Each call goes through the singleton's own scoping, so the component does not take a value or its lifetime in early. Resources is the exception: it has no singleton binding, so I read it from application.getResources() inside its lambda. Some field names differ from what they return. slotProvider returns the AvailabilityOverviewFetcher, timeSource returns the Clock, repositoryProvider returns GetDeliveryLocations, favouritesProvider returns BookedSlotMessageProvider, and deliveryChannelPresentationMapper returns DeliveryChannelPlaceholder. I keep those names because the consuming code probably already refers to them, but the mismatch is confusing and worth a look later.

Two bindings are better as methods than as Provider fields. The warner text provider becomes a static createWarnerTextProvider(AppComponent), and the totals formatter becomes an instance createNavigator(). Both still delegate to the singleton provider, but callers ask for them once rather than holding a Provider. The name createNavigator for something that returns a TotalsFormatter is also unclear, and I would check the callers before changing it. I have to confirm that every singletonCImpl field I reference actually exists with a matching type, for example schedulerProviderProvider, packageManagerProvider and deliveryChannelViewModelProvider. The screens that use these also need updating in their own files.

A test should build AppComponent against a real or fake singletonCImpl and check the following. Each provider returns the same instance the singleton provides, and resourcesProvider returns the application's resources. Constructing the component does not call get() on any singleton provider. Calling a provider twice respects the singleton's scoping, so both calls give the same object where the binding is a singleton.